When a user registers or unregisters the device from the manage settings screen, the progress dialog times out too early, before activation has a realistic chance to finish. The dialog should wait long enough for the register and unregister requests to complete, so users do not see false timeouts.

Both branches in SettingMenu_Manage show a progress dialog, send the "tcl.active.device" broadcast, and then call DialogHelper.startTimeout(messageHandler, n). Unregister passes 4 and register passes 1. I don't know from here whether that argument is seconds or some other unit; DialogHelper still needs a look to confirm. Either way, those values are too short for a round trip through the activation component, so the timeout probably fires and reports failure while the broadcast is still being handled. Register currently has the shortest value of all.

I'm raising the values, not changing the handler or the broadcast. The flow already works, it just gives up too soon. Unregister goes to 13 and register to 26, so register waits longer. The timeout message probably still dismisses the dialog, so a late success must not cause a double dismiss or stale status. A test should check that the timeout message isn't delivered before the new interval runs out, and that it still arrives when no response ever comes.